The Samsung Account login callback class is called just `d` and keeps its account manager in an untyped field named `c`. Every user, such as the login-success runnable, has to cast that field to `SamsungAccountManager` before it can save the account or post the result. The class and field should get meaningful, typed names so the login flow is readable and free of casts.

Today `LoginSuccessRunnable` holds a `android.support.v4.media.session.d` as `session`. In `run()` it casts `dVar.c` to `SamsungAccountManager` twice: once to call `saveAccount` with said, login id, two-letter country code, country code, expiry and access token, and once to post `TaskResult.finished` to `accountLiveData`. It then logs `SA_LOGIN_SUCCESS`. The name `d` says nothing about what the class does. The casts exist because the field is not typed. I want to rename the class to `SamsungAccountCallback` and expose a typed field, `account`, so `run()` can call `dVar.account.saveAccount(...)` and `dVar.account.accountLiveData` directly.

I keep the class in its current package and only rename it, not move it. That keeps the change small. The rename still reaches every caller. The service proxy imports `d`, and `SAccountServiceConnection` builds `new d(accountViewModel)` for `getAuthCode`. Both have to follow, as do any other references to `.c`, which I still need to check. It is also worth confirming that whatever the constructor receives really is, or supplies, a `SamsungAccountManager`. Otherwise the typed field changes behaviour where a cast used to fail. Behaviour should stay the same, so a test should check that running the runnable saves the same six values in the same order and posts `finished`.